The zone consumption ranking hands out rewards using the ordinary consumption-rank reward table, not the zone ranking's own. Players who place in the zone ranking get whatever the other activity's config sets for that activity id and rank, or nothing, and the log only says to check config. The zone ranking should use its own reward configuration. Separately, building the sorted and filtered ranking list, both the capped list and the uncapped one used for rewards, is not coordinated with updates to the underlying ranking map. It should see a consistent view while entries are being added or changed.

In the reward loop, each ranked entry's reward is looked up with Game.config.rankConsume.reward.getRewardByActivityIdAndRank(row.activityId, index + 1). That table belongs to the regular rank-consume activity. This class is ZoneRankConsumeSPO, so the lookup should go to the zone variant's config, zoneRankConsume.reward, with the same method and arguments. Ranks stay 1-based through index + 1, and the null check still logs "reward == null, check config" and skips the entry. I should confirm that the zoneRankConsume config exists and offers getRewardByActivityIdAndRank with the same signature. Once the fix is in, a null there should mean a genuinely missing row and not a mismatched table.

Both filterAndSort overloads stream this.zoneRankConsumes.values() directly. If another thread writes into the map during the stream, the iteration can fail or give an inconsistent snapshot. The simplest fix the structure suggests is to wrap each stream pipeline in synchronized (this.zoneRankConsumes), because the map is the shared state. Switching to a concurrent map type would also need a look at how the map is declared and serialized, and that is beyond this fix. The lock only helps if the writers synchronize on the same map object, so I need to check the mutation paths, probably the add/update method. The collected list is a fresh copy, so callers can use it outside the lock.

Behaviour otherwise stays the same. The condition is an inclusive minimum on value, sorting is value descending with recordTime ascending as the tiebreak, and limit caps the public overload. A test should check that a rank-1 entry receives the zone config's reward for its activity id. It should also confirm that the filter keeps values equal to the condition, drops lower ones, and respects the limit.